The home screen test in HomeFragmentTest is flaky. It waits only for the game rows to appear, but the companies' answer can arrive after the rows, so the screen is checked before it is fully loaded. The test should wait until both answers have arrived, in either order, before it asserts.

Right now the test signs in, launches home and calls awaitFrames until the rvPlayList adapter reports two items and the view holder at position 1 exists. Then it checks the dots indicator, which should have three children, and reads the screen texts. The games and the companies load separately and can answer in either order. When the companies come last, GlobalConstants.SELECTED_COMPANY is probably still empty at the moment of the asserts, and whatever depends on it has not been drawn yet. That makes the result depend on timing.

The fix stays inside the existing awaitFrames condition. I keep the two row checks and add that SELECTED_COMPANY is not "". A fixed sleep would be slower and still flaky. I put findViewHolderForAdapterPosition first and then the item count, and the order does not matter because every part must hold. The other code still needs a look: I should check that SELECTED_COMPANY starts empty in the test setup, so a value left over from an earlier test cannot satisfy the wait too early.